Touch handling on this menu screen misbehaves in two ways. Dragging a finger off the select or back soft key does not release its pressed state; instead, hovering over the select key clears it, and the back key only clears when the pointer is over it and not over select. Taps on the menu bars also land on the wrong item near bar edges, because the hit zones sit a few pixels off from where the bars are drawn. Pressed highlights and menu hits should match what the user sees and touches.

In hoverAt the conditions are inverted. When x and y fall inside the select zone (0 to the select image width plus margin, within the image height plus margin of the bottom), the code sets selectPressed to false, which cancels the press exactly where it should hold. The back check sits in an else-if, so backPressed is only cleared when the pointer is inside the back zone and not in the select zone. What is wanted is that each key's pressed flag drops once the pointer leaves that key's own rectangle. I negate both tests and make them two separate if statements, since the two keys are independent. The same inverted pattern shows up in the other screens' drag handlers, and they should be fixed the same way so every screen behaves alike.

The second problem is vertical. The bars are drawn starting 4 pixels higher (startY) than the y ranges used by the menu-bar hit tests. So in the press and release handlers I set touchY to y + 4 after the soft-key handling and before the bar checks, and in hoverAt I add 4 to y after the soft-key tests. This keeps the soft keys on raw coordinates, because they are laid out against the real screen bottom, and moves only the bar tests. I shift the pointer rather than every bar bound because several bar comparisons follow and one adjustment per handler covers them all.

A test should drag from inside select to outside and check that selectPressed is cleared, and that staying inside keeps it set. The same goes for back, including when select is not involved. It should also tap a point a few pixels above a bar's lower bound and check that the bar drawn there is the one chosen.